The publisher detail screen shows the wrong gender: a publisher stored as male (SexMF of 1) is labelled female, and the other way round. The fragment also doesn't build cleanly because of the helpers it calls to format its rows. It should compile and label male and female publishers correctly, since this screen is where the secretary checks a publisher's record.

In bindPublisher the gender row reads SexMF with a default of -1. A value of -1 clears the text and hides the row. Any other value picks a label, and today 0 maps to label_male. The stored convention is 1 for male, so the test has to be sexMF == 1, with every other value showing label_female. The comment above it says 0 means male, so it needs the same correction or it will keep misleading readers. The -1 branch stays as it is: the text must still be cleared so the info caption check sees the row as empty.

The same code calls getStringRes, which this fragment probably doesn't get from DetailFragmentBase. I'll add a small public getStringRes(int) that goes through context.getString. That keeps the call site as it is and avoids threading context through each branch. The number row calls AppUtils.joinWithResource. As far as I can tell the helper there is concatResourceString, so I'll switch to that, but its argument order needs a check.

A test should check four cases. SexMF of 1 shows the male label. 0 shows the female label. A missing key leaves the row gone with empty text. The Number row shows only when its key is present.